The date-time classes spell out tick conversions as raw numeric literals, such as ticks per second, minute, hour and day, and the tick offset of the Unix epoch. In the Persian date-time class these literals are repeated across the add methods and the factory functions that convert from a local date-time or from the current instant. Repeated magic numbers are hard to read and easy to mistype, and a slip would quietly shift dates. I want these conversions to use single shared named values across the date-time classes. Every result must stay exactly the same as today.

Today `DateTimePersian` writes every unit conversion as a literal. `addDays`, `addHours`, `addMinutes`, `addSeconds` and `addMilliseconds` multiply their `Double` argument by `864_000_000_000.0`, `36_000_000_000.0`, `600_000_000.0`, `10_000_000.0` and `10_000.0`, then truncate with `toLong()` before adding to `utcTicks`. The factory that builds from a `LocalDateTime` and zone, and `now`, both compute `epochSecond * 10_000_000L + nano / 100` and then add `621_355_968_000_000_000L`. The same numbers also appear in `DateTime`, `DateTimeIslamic` and `AbstractDateTime`. A reader has to recognise each figure, and nothing stops one copy from drifting away from the others.

I'll use the named tick constants on `TimeSpan`: `TICKS_PER_DAY`, `TICKS_PER_HOUR`, `TICKS_PER_MINUTE`, `TICKS_PER_SECOND` and `TICKS_PER_MILLISECOND`. For the epoch offset I'll use `UNIX_EPOCH_TICKS`, which `AbstractDateTime` already uses in `toUnixSeconds`. I could add private constants inside each class, but that would only move the duplication around. One shared source in `TimeSpan` keeps all the calendar classes tied to the same values. So the same replacement goes into `DateTime` (its `now`, `fromLocalDateTime`, `fromUnixSeconds`, `fromUnixMilliseconds`, parse, `timeToTicks` and its hour and minute getters), into the `DateTimeIslamic` add methods and into the `AbstractDateTime` helpers. The comments about 24-hour spans and truncation toward zero stay as they are.

The main risk is types. The constants must be `Long`, not `Int`, so `epochSecond * TimeSpan.TICKS_PER_SECOND` and the Islamic `Int` arguments times the constants are promoted and do not overflow. Before, `hours * 36_000_000_000L` was already Long because of the literal. In the Persian add methods, `Double * Long` still gives a `Double` in Kotlin. The arithmetic is then the same as multiplying by the `.0` literals, and `toLong()` still truncates toward zero. I also need to confirm that the constant values match the literals exactly and that `UNIX_EPOCH_TICKS` resolves from inside the `DateTimePersian` companion. That is probably a top-level constant, but it still needs a look.

Tests should show that nothing changes. `addDays(1.5)` must still add 1_296_000_000_000 ticks, and a negative fraction must still truncate toward zero. The equivalents for hours, minutes, seconds and milliseconds should match the old literals. Building from 1970-01-01T00:00 in UTC must give `utcTicks` of 621_355_968_000_000_000. A `LocalDateTime` with sub-100-ns nanoseconds should drop that precision. Round trips through `toUnixSeconds` and `toUnixMilliseconds` should return the input.